The buy screen has no test for pressing a buy button while the device is offline. We want coverage showing that in that case the user sees the offline toast, the account balance stays untouched and the code stays in stock, even after pending work gets a chance to run. This guards against charging users or consuming codes when nothing could be delivered.

The test class already drives the buy screen through shared helpers such as account, put, open, click, toast, inf and children. What is missing is a check of the offline path, where the user taps a buy button with no connection. My plan is to seed an account with a "sold" value of "1000" and put one code under non/cobons/in50b. Then I switch to offline, open bay for that account and click btn_in50bay. The test should first assert that the toast equals OFFLINE. It then runs polls(4) so that any queued or delayed work can settle before the final checks. Those checks are that "sold" is still "1000" and that non/cobons/in50b still holds exactly one child. Asserting only the toast is not enough, because a write could be queued and applied later, and the balance and stock are the outcomes that matter to the user.

I will lean on the existing offline() helper and OFFLINE constant instead of writing new fakes. I still need to confirm that OFFLINE matches the exact toast text the screen shows and that polls really drains pending callbacks. While I am in this file I will also import TextView, so the history test can drop its fully qualified android.widget.TextView casts. Its behaviour stays the same.